Image and avatar URLs across the app are built by gluing fixed host prefixes onto server paths, one prefix per call site. We want to point these requests at a different server, for testing or deployment, without editing every screen and adapter. The hosts should be adjustable in one place.

In DetailActivity, when an avatar isn't cached, I start a DownloadTask with a URL made of a literal host string plus the relative `url`. That result goes to the SD path, and MSG_UPDATE_AVATAR then loads the avatar from there. The same pattern repeats in many adapters and activities, with several different literal hosts for travel, photo, app, img and images. Nothing funnels them through one point, so redirecting traffic means editing each site.

I'll route each literal through Config.server(...), keeping the original host as the argument. This leaves the default behaviour the same while allowing a single override. I considered replacing the literals with named constants, but that would still hardcode the hosts. Passing the default through a lookup also keeps the call sites readable and keeps the distinct hosts distinct. Config.server has to return exactly the prefix shape the callers expect, with no trailing slash, because paths are appended directly. Some callers also pass the joined string into DataPreload.getRemoteUrl afterwards. A test should check that with no override the built avatar URL is unchanged, and that with an override only the host part changes.